The order-center network code declares every request's return type as io.reactivex.b0. That name is unclear, and it hides the fact that these calls produce ordinary RxJava Observables. This applies to the Retrofit service interfaces, the models built on them (PayChannelModel, AppOrderModel, SubscribeModel) and the presenters that pass the results into their request helper. Anyone reading or extending these classes has to guess what the type is. Please have the order-center models, their service interfaces and the presenters such as PayCommonModelPresenter refer to io.reactivex.Observable by its real name. No request, endpoint or callback should behave differently.

Right now the model methods, such as PayChannelModel.getAccountProductContract2, createInAppReceiptData2 and subscribeContractUnsign, and the AppOrderModel and SubscribeModel calls all return b0-typed values. The nested Retrofit interfaces declare the same type. PayCommonModelPresenter stores each result in a local of type b0 and hands it to request() together with a BaseResultObserver. None of the logic depends on the name. The name alone makes the code hard to follow, because a reader cannot tell from b0 that this is RxJava's Observable.

I am changing the type name and leaving the logic alone. I replace the import with io.reactivex.Observable and retype every signature and local. I am not wrapping the results in a new abstraction or switching to another reactive type. That would change the contract between models, presenters and request(), which is more than this task asks for. The URLs, JSON keys, headers and callbacks stay exactly as they are. The change has to cover the service interfaces, the public model methods and every presenter local in the same pass. If any of these still names b0 while its caller or callee names Observable, the build breaks. The base presenter's request() signature and any other presenters that hold these values probably need the same treatment, and I still need to look at them. One point to check: subscribeContractUnsign returns the raw DefaultApiResponse, while checkEmptyOrder stores it in a variable typed with DefaultApiResponse<Object>. That assignment still needs a look, so I should not assume it is fine.

The real check is that the module compiles with no remaining reference to b0. A useful test would stub a model so it returns Observable.just of a DefaultApiResponse. The test then confirms that a presenter method, such as loadProductsForPage, still shows loading and still passes the data to its callback.